Reference counts kept by Xmlizer for beans stored in BaseHashtable go wrong. Putting a bean counts the old value it replaces rather than the new one, and removing one bean decrements every bean in the table. Serialization depends on accurate counts, so they must track real membership.

Today the put method stores value under key, takes back whatever bean was there before as _rtnObj, and passes that previous bean to Xmlizer.incrementCount. So the newly inserted bean is never counted, and the displaced one (or null, for a fresh key) is bumped instead. The remove loop walks every key, casts each entry to BaseBean, and calls Xmlizer.decrementCount on it before checking equals(obj). Every bean in the table loses a count, even though only matching entries are removed.

I'll increment on value in put. I'll move the decrement inside the equals branch so only the entries actually removed lose a count. I'm leaving the replaced bean's count alone in put. Whether it should be decremented when overwritten still needs a look. A test should pin down two things: put raises the count of the stored bean only, and removing one bean leaves the other beans' counts unchanged.